Every Robolectric test that runs the app has to remember to stop Koin afterwards. MainApplication starts Koin for each test's fresh application, and Koin's context is global, so a forgotten teardown leaks into the next test. Stopping Koin should happen automatically, so tests stay independent without per-class boilerplate.

Right now RegistroFlowTest carries its own @After tearDown that calls stopKoin(), next to the TestBackend rule it already uses. MainApplication starts Koin whenever Robolectric builds a new application, and because the Koin context is global, a second startKoin in the same JVM probably fails unless the earlier one was stopped. Each class that boots the real application must remember this. That includes ManifestTest, which doesn't use the rule. The new tests that run under a plain Application are unaffected.

The cleanest home for the stop is TestBackend.after(), right after StubServer.stop(). Then any test using the rule gets it for free, and I can drop the manual tearDown and the imports for After and stopKoin from RegistroFlowTest. I'll call GlobalContext.INSTANCE.stopKoin() because TestBackend is Java. ManifestTest gets its own @After, since it never starts the backend. The rule's doc comment should explain why Koin is stopped there. Running the flow tests back-to-back in one JVM should confirm nothing leaks between tests.